The history screen no longer builds against the shared UI helpers now that their names are unified across the app. The toolbar title parameter, the error-model option, and the view visibility helper all use the older forms here. The screen should compile again and keep working the same way: same toolbar title, same vehicle name and e-car visibility, and an error state that lets the user try again.

HistoryFragment still uses the old forms of the shared helpers. It builds its toolbar with ToolbarData(titleId = …). It shows errors through errorViewModel.copy(showFullScreen = true). It toggles the vehicle name and e-car views with a free function, visibleOrGone(view, condition). Other screens are moving to one set of names at the same time: ToolbarData(title = …), retryEnabled on the error model, and receiver-style helpers like vialog and atTimeDateClock. This screen has to follow. I switch the toolbar call to title. I call holder.kfzNameView.visibleOrGone(it.name.isNotBlank()) and holder.kfzEcarView.visibleOrGone(it.electricCar). The name is still shown only when it is not blank.

The error branch involves a real choice. There is no direct replacement for showFullScreen, so I set retryEnabled = true, which matches how ParkingTicketFragment now offers retry. I still need to check that the history presenter actually listens for retry clicks. Otherwise the button would do nothing. I also add an explicit else -> {} to the render when, as ParkingTicketFragment, InfoMapFragment and TourActivity do, so any other state is a no-op.

A test should check three things: the history toolbar title, the hiding of a blank vehicle name and a non-electric e-car icon on recycled rows, and that an error state renders with retry enabled.